The offset-packing and offset-accessor helpers are being moved and renamed elsewhere in the project: packing now lives under the helpers package, and the per-offset accessors now live in a plural-named utility class. The anchored popup position provider still refers to the old names and no longer compiles. It needs to use the new locations, and the popup placement it computes must stay exactly the same.

AnchoredPositionProvider picks a placement from the anchor ordinal. For ordinals 0, 1 and 2 it builds a packed offset. The x value is anchorBounds.left plus the high 32 bits of offset. Ordinal 1 then subtracts the full popup content width, and ordinal 2 subtracts the width divided by 2. The y value is IntOffset.getY(offset) plus anchorBounds.top. Any other ordinal throws NoWhenBranchMatchedException. The calls go through OffsetPacker.pack and IntOffset.getY, and those classes are probably being renamed to app.helpers.OffsetPacking and app.unit.IntOffsets. So this file needs new imports and new call sites. I'm only swapping the class names. The arithmetic, including the raw `>> 32` extraction of x and the integer halving, stays as it is so behaviour doesn't drift.

I still need to check that OffsetPacking.pack takes the same (x, y) order and packs the same way, and that IntOffsets.getY reads the low half the same way. Any other callers of the old names need the same update. A test should assert the packed results for all three ordinals, including truncation when the width is odd (the comment's 30 example). It should also check that an ordinal above 2 still throws.